The live room info screen has three problems. The room announcement shows up in chat only once per app session, not once per room, and posting it turns app logging off as a side effect. An audience member with no avatar can show someone else's picture in the audience list, because the recycled row keeps its old image. Leaving the room within a couple of seconds of entering can still register the network-change listener afterwards, and nothing unregisters it. The wanted outcome: one announcement per room visit, logging left alone, a default avatar for users without one, and no listener registered after the screen is gone.

Right now the announcement is gated on `MintConfig.logEnabled`. The code posts the system message once and then sets that global to false, so it is a one-shot flag. That flag is meant to control logging. Clearing it silences logging for the rest of the process. And because it is static, entering a second room never shows that room's announcement. The fix is a per-fragment boolean that starts false and is set once the announcement is posted. That gives the same one-shot behaviour, scoped to the room instance. I could add a dedicated static field to `MintConfig`, but it would repeat the cross-room problem, so an instance field is the right scope. `MintConfig.networkCheckEnabled` gates the enter message in the same way and has the same shape of problem. I'm only rewording its comment here; it still needs its own look.

In the audience adapter, the avatar is loaded only when `user.getAvatar()` is non-blank. Views are recycled, so a blank avatar leaves whatever the previous binding drew. I'll add an else branch that loads `R.drawable.mint_head_icon`, the same drawable already used as the placeholder. I need to confirm that `CustomDraweeView` has a `load` overload taking a resource id. If it doesn't, I'll use whatever resource-loading call it does provide.

`registerNetworkReceiver` posts an anonymous runnable on the view with a 2000 ms delay. The only guard inside it is `getActivity() != null`. If the fragment is torn down inside that window, the teardown calls `unregisterNetworkReceiver()` before the runnable has run. The activity may well still be attached at that point, so the runnable can register afterwards and nothing removes it. I'll keep a reference to the host view and the runnable, and call `removeCallbacks` in the teardown before unregistering. The posting logic stays as it is. Cancelling at the source is simpler than adding a second "destroyed" flag that the runnable would have to check.

Edge cases. If `registerNetworkReceiver` is called with a null view or no activity, nothing is posted. The null check on the host view covers that. If it is called twice, only the latest runnable is tracked. Callers probably invoke it once per view, but I'll check. Calling `removeCallbacks` after the runnable has already fired is harmless.

For tests: the announcement should post exactly once per fragment instance, again for a new instance, and `MintConfig.logEnabled` should be unchanged afterwards. Binding a user with a blank avatar into a row previously used for a user with an avatar should show the default image. Tearing the fragment down before the 2000 ms delay should leave no receiver registered when the delay would have passed.